The fragment injection helpers still cast their entry point to the fragment-level component class and reach app-wide dependencies through its singleton component, using the old provider field names. The component classes have been reorganized, so these references no longer match. The injectors should resolve against the current component classes and field names, so the app builds again and each fragment keeps receiving the same dependencies.

In the active-session bottom sheet's injection method, the entry point is cast to FragmentCImpl. The event LiveData is taken from fragmentComponent.activityCImpl.eventLiveDataProvider, and a PreferencesApi is fetched from fragmentComponent.singletonCImpl.preferencesApiProvider and then discarded. The other fragment injectors changing alongside this one now cast to ActivityCImpl, reach app-wide objects through its appComponent field, and use plainer names such as preferencesApi. This file has to follow the same pattern or it will not compile. I'll switch the import and the cast to ActivityCImpl and read preferences from appComponent.preferencesApi.get().

I'll leave the eventLiveData access through activityCImpl.eventLiveDataProvider as it is, because the sibling injectors still read through an activityCImpl field after the cast. The unused preferences fetch stays too, since it may be wanted for its side effects. I keep the local name fragmentComponent even though the type is now ActivityCImpl, which matches the other injectors. Before building, I still need to confirm that ActivityCImpl exposes both appComponent and activityCImpl. A test should check that the fragment's eventLiveData is the activity-scoped instance and that injection runs only once.